A schedule saved without a stop time should start its radio channel and keep it playing until the user stops it. Today such a schedule's stop time of 0 (or any time already past) seems to reach the player as a real sleep timer, so the channel probably stops right after starting, or the player reports a timer that has no meaning. The scheduled channel should keep playing, and the player state should report no stop time. A regression test should guard this.

When a schedule's alarm fires, the player service gets an intent that may carry EXTRA_STOP_TIME. For a schedule with no stop, that value is 0, and nothing in the start path treats 0 or a past time as "no timer". The update path, UPDATE_STOP_TIME, already reads such values that way. So the start path probably arms a timer that has already expired. I will apply the same rule at start time: before stopPlayer and startPlayer run, if the stop time extra is below System.currentTimeMillis(), I remove it from the intent. A missing extra reads as 0, so the check covers the missing case too. Doing this at the intent boundary keeps the rest of the start logic unchanged. The alternative is to make the scheduler skip the extra when there is no stop, but that would leave other callers open to the same mismatch.

The existing test in SchedulesFragmentTest polls the player binder's "PLAYER_STATE" bundle until EXTRA_RADIO_STATE is RADIO_STATE_PLAYING. It gives up after more than 1000 rounds, idling the main looper and sleeping 10 ms each round. I will move that loop into a helper that returns the state, so the timed-stop test and a new test can share it. The failure message becomes "the channel is not playing", since the helper is also used to check that playback continues.

The new test fires the alarm of a schedule inserted with a stop of 0, with one command expected. It waits for playback, sleeps 1500 ms, then requires the channel to still be playing with EXTRA_STOP_TIME at 0L. This catches both a premature stop and a bogus timer showing in the state.